In SavedStateModelFactory, the comment above the InitializerViewModelFactory construction sits on one line that runs past the project's line-length limit. It should wrap to match the surrounding comments so the file passes formatting checks and stays easy to read.

The factory builds a list holding a single ViewModelInitializer for SavedStateHandlesVM. It copies that list into an array and passes a copy of the array to InitializerViewModelFactory. The comment explaining this fits on one line, but that line is longer than the comments nearby, which already wrap, such as the one that begins "The extras are the owner's default creation extras". The fix is only to wrap that comment. I will break it after "holds only" so "SavedStateHandlesVM." moves to its own comment line. The wording stays exactly the same.

I am not touching the code itself. The copy through Arrays.copyOf and the inline cast of the list to an array are awkward, but changing them would mix a behaviour change into a formatting fix. Nothing about behaviour changes, so no test is needed beyond the existing build and any formatting or lint check passing. The other files in this change probably need the same kind of wrapping and should be checked separately.